The neighborhood feed fragment reloads its list and suggestions on every resume, but each reload also registers another listener for comment events. After several resumes, one comment event is handled many times, which repeats the list updates. The listener should be registered only once while it is active, and reloading on resume should keep working.

The load routine in NeighborhoodFragment refreshes recyclerView and calls loadSuggest. Its comment says it is called again from onResume. After those two calls it always subscribes to RxBus for EventComment and hands the subscription to addSubscription. Nothing prevents a repeat, so each resume stacks one more subscriber. A single comment event then runs the `when (t.type)` handling once per subscriber. The refresh and the suggestion load should still happen every time; only the subscription needs to be unique.

I plan to keep the Disposable returned by subscribe in a private field, commentDisposable, and leave early, after the reloads, if that field is non-null and not yet disposed. The subscription still goes through addSubscription, so its cleanup stays as before. If that cleanup disposes it, for example when the view is torn down, the check lets a later load subscribe again. Moving the subscription into initView is another option, but I haven't checked how often initView runs, so the guard is the smaller change. A test should resume the fragment several times, post one EventComment, and confirm it is handled once.